The change-password test opens the Change password screen directly, with hand-built arguments for the email and the "from change password" type. No user can get there that way. The test should reach the screen the way a user does: from the Me tab, open account settings, then tap its Change password row. Then it proves the real entry point works and passes the right arguments.

Right now changesThePassword builds a Bundle with "email" and "type" set to ChangePswScene.fromChangePswScene. It taps the Me tab, then calls MineSceneHost.show on ChangePswScene with that bundle. The screen under test gets whatever arguments the test chooses. If AccountSettingsScene's Change password row passed the wrong email or type, or were hidden or sized to nothing, the test would still pass. The tap helper is also becoming stricter. MineSceneHost.click will fail for views that are not shown or have zero width or height, so taps have to land on real, visible rows.

So I keep the Me tab tap and show AccountSettingsScene instead. I take its MineLayoutAccountSettingsBinding and click llPswChange, then expect the top scene to be ChangePswScene. That requires importing MineLayoutAccountSettingsBinding, and the bundle goes away. I still need to check that llPswChange is visible for the signed-in test user so the stricter click accepts it. The rest of the test stays as it is. A wrong old password is refused with the server's message and the screen stays, and the later steps still cover the actual change.